Tests that press a button in a dialog by its label are inconsistent and fragile. The shared click helper in AppHost can hit a view whose text only contains the label, and when nothing matches it fails with a bare index error. Meanwhile two test classes keep their own exact-match copies, which click every match. I want one shared helper that clicks exactly the labelled view, reports clearly when the label is missing, and serves every test.

Today AppHost.click calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). That lookup matches views whose text contains the search text, ignoring case. So a title or message that contains a button label can be picked first, and an absent label gives an IndexOutOfBoundsException with no mention of the text. UserClockTest and AccountJobsTest avoid this with private clickText methods that compare exactly using contentEquals. But those methods keep walking the tree after a hit and click every view that matches. I'll fold both into AppHost.click. A recursive find walks the tree depth-first and returns the first TextView whose text equals the label exactly. click throws an AssertionError naming the text when there is none, and otherwise performs one click. Clicking only once is deliberate, because a second matching view being pressed too would hide mistakes. The two test classes then call AppHost.click, and AccountJobsTest no longer needs its ViewGroup import.

While I'm in AppHost, background() builds a RunningAppProcessInfo by hand, which duplicates foregroundProcess in TestMyApplication. I'll make that a static process(context, importance) and use it from both places, with IMPORTANCE_CACHED here and IMPORTANCE_FOREGROUND in onCreate. That depends on AppHost being in TestMyApplication's package. I still need to confirm that, and that View and TextView are imported in AppHost. Tests should pin down three things: a label that is only a substring is not clicked, a missing label fails with its text in the message, and the dialog flows in both test classes still pass.